The ZenraRen rights repository hands every result back as `Any?`, so each caller has to know the real type and cast it. Some paths also call the wrong endpoints. Looking up by code should authenticate a rights code, and paging should list the user's cloud rights as albums. The detail call runs on the caller's thread, and it casts the success value outside its error handling. The file also builds its cache entity with an old field name and logs without importing the logger. I want typed `Result` return values that callers can use directly, with the correct calls behind them.

Right now `ZenraRenRightsRepositoryImpl` exposes three suspend functions, and each returns `Any?`. `fetchAlbumByKey` wraps the key in a `ZenraRenRequest.AlbumParam` and calls `postAlbum`. `fetchAlbumsPage` builds an `AlbumListParam` with `zenraRenId` set to 0 and an empty `macAddress`, then calls `postAlbumList`. `fetchAlbumDetailRights` calls `postZenraRenAlbumDetail` outside any `withContext(dispatcher)`. On success it casts `resource.value` to `AlbumDetailResponse` before entering its try block, so a success holding some other type throws straight to the caller. It then filters out rows whose album or track ID is null or empty, maps the rest to `CachedAlbumTrackEntity` under `ServiceType.ZenraRen`, and stores them. Insert failures are only logged through `Logger2`, which the file never imports.

The root cause is the untyped interface. `Any?` hides which endpoint each method really uses, so the code drifted. The lookup-by-key path should authenticate a rights code and return a `CloudCodeAuthenticationResponse`. The page path should list cloud rights contents and map them to `ZenraRenRightsAlbumImpl`. I'm changing the interface to return `Result<CloudCodeAuthenticationResponse>`, `Result<AlbumDetailResponse>` and `Result<List<ZenraRenRightsAlbumImpl>>`. I'm also renaming the parameters to match what they mean: `rightsCode`, `albumId` and `rightsNumber`. The interface KDoc that tells callers to cast goes away.

For the two simple paths I'll follow the pattern the download repository already uses. Each method switches to the dispatcher and hands the work to a helper that takes the repository. `CloudRightsContentsFetcher` already exists for listing rights. It needs to point at this class instead of `ZenraRenRepositoryImpl`, return a typed `Result`, and use `RightsMapper.createZenraRenAlbumRights` without its own cast. Code authentication gets a matching fetcher that receives the repository and the rights code. Because these helpers read `remoteDataSource`, that property becomes `internal` rather than `private`. I'm not keeping the inline `ZenraRenRequest` construction, since the helpers own the request shape, so that import can go. The hard-coded zero ID and empty MAC address disappear with it.

I'll keep the caching logic for `fetchAlbumDetailRights` in this class. I'll wrap it in `withContext(dispatcher)` so it runs off the caller's thread like the other two methods. With a typed `Result`, `resource.value` is already an `AlbumDetailResponse`, so the cast goes. The function becomes an expression body that ends with `resource`, which means the same resource comes back whether the caching succeeded or not. The entity field `insertedAt` becomes `updateDate`, which is probably what `CachedAlbumTrackEntity` now declares; I still need to confirm that in the entity. I also need to add the `Logger2` import.

Some edge cases stay as they are. Rows missing either ID are still dropped before mapping, so the `""` fallbacks never apply. Each row still reads the clock separately. An error from the data source passes through without any caching. The fetcher returns the data source's error unchanged. Callers of all three methods need a look, because they currently cast `Any?` and may pass arguments in the old order or with the old meaning. DI wiring for the constructor is unchanged apart from visibility.

Tests should cover several things:
- `fetchAlbumsPage` forwards offset and limit unchanged to `getZenraRenCloudRightsContentsList`, maps each rights entry, and passes an error through as is.
- `fetchAlbumByKey` sends the rights code to authentication and returns its result.
- For `fetchAlbumDetailRights`, only rows with both IDs present reach the insert DAO, tagged `ServiceType.ZenraRen`.
- `fetchAlbumDetailRights` returns the original success even when the insert throws, and inserts nothing on an error result.